The pay-way screen has three problems. After a UnionPay payment returns, the order status can be queried twice for one payment. When a purchase reply comes back without data, the screen crashes instead of telling the user what happened. And the loading dialog isn't reliably dismissed when the screen is destroyed. The screen should query once per payment, show the server's message instead of crashing, and clear its dialog on destroy.

In the activity-result handler, I first check "pay_result" and call queryOrderStatus when it is "success". Then a separate if tests whether payMode is neither "WXP" nor "ALP". payMode is the constant "MUP", so that second block always runs and reads resultInfo.respCode. A successful result can therefore trigger two order queries. I'll make the resultInfo check an else branch of the "pay_result" test, so each result goes through exactly one path. The resultInfo cast is still unchecked when pay_result isn't "success", and I'm not changing that here. In the purchase reply handler, the failure branch runs even when data is null, and resultBean.data!!.msg then throws. I'll fall back to resultBean.msg when data is absent, which matches what the outer else already shows.

In onDestroy, the code currently calls hideLoading() before nulling mDialog. I'll call mDialog?.cancel() directly so the dialog goes away whether or not the activity is finishing, without depending on whatever conditions hideLoading applies. Tests should pin down three things. A "success" pay_result queries the order exactly once. A reply with null data shows resultBean.msg rather than crashing. A destroy with a live dialog leaves it cancelled and mDialog null.